Many view lookups across the UI code still cast the result of findViewById explicitly, for example to TextView or OnlineImageView. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Clean them up throughout the codebase without changing behaviour.

In HomeModuleRssView, two lookups still cast by hand. One is the error text view found inside the posted main-thread Runnable. The other is the news item image found through itemView. findViewById on View and Activity has been generic for a while now, so the assigned type, here TextView or OnlineImageView, fixes the return type and the cast adds nothing. I drop the casts and leave everything else alone. The same pattern shows up in other adapters and views, and I clean those in the same sweep. Where an import such as TextView becomes unused after that, I remove it.

One edge case is a call whose result goes straight into a method parameter instead of a variable, as in the ViewUtils.setTextAndDescription calls. Type inference still has to resolve those cleanly, so the build will confirm whether any overloads are ambiguous. A mismatched view type now fails with ClassCastException at the assignment rather than at an explicit cast, which behaves the same at runtime. This is a pure refactor, so compiling plus the existing UI tests is enough.